Players have no item that lets them trade godly energy for protection. We want a Yata Mirror that, held in the off hand, gives a sneaking player Resistance and drains godly energy at one point per hundred ticks. Holding it without sneaking should do nothing. This makes godly energy useful for defence, not only for attack.

Godly energy is kept in the player's entity data as the double "GE", which the tests read and write directly. Other item behaviour is checked by setting up the player, calling tick, and then looking at health and potion effects. I need a new mirror item, registered like the other items in the mod's item package, plus whatever model and language entries the item set probably expects. The hook has to notice the off hand specifically. A per-tick check on the player's off-hand stack probably fits better than relying on the item's own update, because it makes the hand condition explicit. That still needs a look against how the other held items are handled.

The behaviour depends on several conditions at once: the mirror must be in the off hand, the player must be sneaking, and GE must be available. Resistance should not appear on the first tick if the player is not sneaking. The drain also needs a decision about granularity. Charging a fraction every tick would leave a non-integer value, so I count ticks and take one whole point each hundred. Starting at 1 GE and sneaking for 100 ticks should end at exactly 0 with Resistance active. That pins down both the rate and the rule that the effect is granted while energy lasts. The test should assert no effect before sneaking, the effect after sneaking, and 0 GE remaining after the hundred ticks.